When the goods detail screen receives its detail data before its view exists, the data is never shown, because the timed bind step just gives up. It should instead keep that bind and apply it once the view is created, so the page never stays blank.

Right now the bind path in GoodsDetailFragment is driven by an Rx callback that receives a Long, probably from a timer. When that callback fires, it checks getView(). If the view is null, it calls onViewUnavailable() and nothing else. The presenter, bean, sku and extra values are dropped. A timing race can therefore leave the detail unbound for good. This happens when the callback runs before onCreateView has returned, or while the view is being recreated.

My fix is to store the deferred bindDetail call as a single Runnable field and replay it in onViewCreated, so it runs once the view hierarchy is in place. I keep calling onViewUnavailable(), since it may do other work. I clear the field before running it so it cannot fire twice. A newer unavailable-view callback simply overwrites the field, so only the latest data gets bound. I prefer this over retrying the timer, because the fragment lifecycle tells me exactly when the view is ready.

A test should cover two cases. A callback that fires with a null view should bind exactly once after onViewCreated. A later onViewCreated should not bind again.